The article loader carries clutter that makes it harder to read and draws compiler and IDE warnings. Two parsing methods each build an Exception object that is never thrown or used. Strings read from the stored JSON file are converted to strings again, and the first version entry is cast to the type it already has. I want the loader to behave exactly as it does now, with the clutter gone, so that the code reads cleanly and real warnings stand out.

Right now two methods each build an `Exception` with the message "parseArticles Exception" near the top. Nothing throws it or logs it. All it does is allocate an object and capture a stack trace on every call. Before I delete these locals I need to confirm that nothing later in either method refers to `exception`. The same goes for any `throw` in those methods. In three places, each read of the stored JSON file calls `toString()` on the result of `readStreamToString(...)`. The call sites assign that result straight to a `String`, so the extra call adds nothing.

There is also the line `((VersionInfo)homeContent.getVersion().get(0)).version`. This casts an element that `getVersion()` probably already returns as a typed list of `VersionInfo`. If it does, the cast is redundant. If it does not, dropping the cast would not compile, and the build will tell me. I am keeping the access to the first element as it is. The existing comment says an empty or missing list throws and the catch turns that into a false return. That behaviour must stay.

One edge case is `readStreamToString` returning null. Calling `toString()` on null would throw right away. Without it, null goes into `gson.fromJson`, and the following `getAudio()` call probably throws instead. I expect the method never returns null, but I will check. Alongside this, I am tidying the parser helper in the same spirit. I am renaming its unclear locals and dropping its now-unneeded `VersionInfo` import.

A test should show three things still hold. Parsing a stored home-content file still fills the audio list. The version check still reads only the first entry. An empty version list still makes the method return false.